After a player dislikes a CSJ banner (type "c"), asking for that banner again does not bring back a normal CSJ banner. The next request should show a CSJ banner again, so one dislike does not leave the banner slot empty or broken for the rest of the session.

The existing rules tests cover CSJ banners, including falling back to a GDT UnifiedBannerView when the "cbannerID" is unset. Nothing covers what happens after the dislike flow. The dislike callback probably removes the view or tears down the banner state in the manager. It probably leaves a stale or cleared reference, so a later showBanner("c") gets nothing usable, or the slot falls to another network. I want to fix this in the manager by reloading, or by resetting its cached CSJ state when the dislike fires. I don't want to special-case the next show call, because the dislike path is where the state goes wrong.

The test drives this through the fake CSJ view the tests use. It long-presses the shown banner, which should count as a dislike, and asserts that performLongClick returns true, so the handler really ran. Then it asks for "c" again and expects the CSJ view class back, a TextView in the test setup, not the GDT fallback or null. I still need to check that the test doubles turn a long click into the dislike callback.